The list screens (Series, Recent, SeriesMatches and LiveMatches) share a base class called BaseFragment2. The name says nothing about what the class is for. It sits beside BaseFragment and differs only by a trailing digit. Anyone reading a fragment declaration or the injection wiring has to open the class to learn that it is the base for list screens. I want that base renamed so its purpose shows in its name, and every reference updated to match, including the injection code and its comments. The app must build and inject exactly as it does today.

Right now four fragments extend BaseFragment2: SeriesFragment, RecentFragment, SeriesMatchesFragment and LiveMatchesFragment. BaseFragment2 extends BaseFragment and adds the onViewBound hook, a showToast helper and the shared list view from base_recycler_fragment_view. HomeFragment extends BaseFragment directly. The hand-written component wires the view model factory into the list fragments through BaseFragment2MembersInjector.injectViewModelFactory and into HomeFragment through BaseFragmentMembersInjector. A comment near the top of the component says that each call compiles only when the fragment's type fits the injector's parameter. It also says a fragment that changes base class needs its call switched in all three activity subcomponents.

Nothing is broken. The problem is the name. "2" gives no hint that this is the list-screen base. The class's own javadoc already describes it as the BaseFragment for the list screens, so BaseListFragment just puts that description into the name. I am choosing a rename over merging the class into BaseFragment. Merging would push the list view and onViewBound onto HomeFragment, which does not want them. Keeping the two-level hierarchy and changing only the name leaves every behaviour as it is.

The rename has to go through every place that refers to the class. The class file moves to BaseListFragment, keeping its generic parameter VM extends ViewModel and its superclass. Each of the four fragments changes its import and its extends clause. LiveMatchesFragment also has an inline comment that names BaseFragment2's showToast, and that needs updating. The injector follows the class: a new BaseListFragmentMembersInjector in core.base whose injectViewModelFactory takes a BaseListFragment<?> and assigns viewModelFactory. The old BaseFragment2MembersInjector should then be deleted so no stale reference survives. In this component I swap the import and then replace every call site.

Those call sites are spread out. Each of the three activity subcomponents has its own copy of the Series, Recent, SeriesMatches and LiveMatches injectors, so there are twelve calls to replace. Several of them carry comments or javadoc naming "the BaseFragment2 injector", and I will reword those as well so the prose matches the code. The explanatory comment about base classes also names the injector, and it gets the new name. Its warning about switching calls in all three subcomponents is precisely what this change runs into.

The main edge case is a missed reference. Java's type checking helps here: once BaseFragment2 is gone, any leftover import or call fails to compile, so compilation itself confirms the code side is complete. Comments get no such check, and a text search for "BaseFragment2" should come back empty. There are also other files beyond the ones I have open. Layouts, ProGuard rules or other modules might name the class by string, and those probably still need a look. I also need to confirm that viewModelFactory on BaseFragment can be reached from the core.base package, as it is today through the old injector, since the new injector sits in the same package and writes the field directly.

For testing, the behaviour to pin down is that injection still works. Each list fragment should come out of its subcomponent with a non-null viewModelFactory, and SeriesFragment should also get a non-null prefManager. That should be checked in each activity, because each subcomponent has separate copies of the calls. A build with no references left to the old name, plus a quick manual pass over each list screen, confirms the rename changed nothing observable.